The group flow tests can reach the main screen's group tab, but they have no way to open a particular group's feed or its settings screen. The settings rows that open their own screens (the group profile, the member's nickname, appointing a new owner, reporting) need tests that start from a real group screen, the way a member actually gets there through the app.

The test helper class extending AppFlow already has a way to get the group tab of QinJianMainActivity (groupTab) and to find views, but nothing walks from the list into a group. The new settings-row tests each need to land on GroupSettingActivity for a named group. I don't want every test to repeat those taps, so I'm adding two static helpers here. openGroup waits until the name appears in the HomeMainGroupFragment view, since the list probably fills in asynchronously from the server. Then it taps the name and returns the next FeedFlowActivity. openSettings builds on openGroup. It waits for feedflow_title_setting to be shown before tapping it, takes the next GroupSettingActivity, and waits for groupsetting_geren_layout to be shown before returning.

Waiting on isShown rather than tapping at once matters because the title button and the member rows likely appear only after data loads. Tapping early would be flaky. Rows that show up later, such as the profile or appoint rows, stay the caller's job to wait for. The imports for R and the activities come along. The User class in AppFlow also gains a mobile field. Tests should show that openSettings, called for both the owner and a member, returns a usable settings screen.